The injector classes for the bottom-sheet fragments still call the base-class injector methods by their old "M"-prefixed names. These are injectMAccessibilityManager, injectMGlassboxManager and injectMRulesManager on BaseBottomSheetDialogFragmentMembersInjector, and injectMRulesManager on FlashBaseBottomSheetDialogFragmentMembersInjector. Those base injectors now expose the unprefixed names, so the subclasses' injectors must call them for the build to compile and the fields to be injected.

Today, OdysseyPreLoginCreateUserBottomSheet's injectMembers calls the base bottom-sheet injector's injectMAccessibilityManager, injectMGlassboxManager and injectMRulesManager. It also calls the flash base injector's injectMRulesManager. Each receives a fresh get() from its provider. The base injectors have probably been renamed to drop the "M" prefix for these members, so the old calls no longer resolve. The fix is to call injectAccessibilityManager, injectGlassboxManager and injectRulesManager on the base injector, and injectRulesManager on the flash base injector. The arguments and call order stay the same, including the repeated mRulesManagerProvider.get() calls at each class level. I am not adding compatibility aliases on the base side, because every caller can simply be updated.

The rename covers only those four calls. FlashBaseBottomSheetDialogFragmentMembersInjector's injectMErrorHandler, injectMSessionManager and injectMGson keep their prefixed names, as does OdysseyPreLoginFlashBottomSheetCreateUser_MembersInjector.injectMViewModelFactory. The same edit applies to the sibling injectors for OdysseyPreLoginFlashBottomSheetCreateUser, OdysseyFcoBottomSheet and OdysseyLoginBottomSheet. Their own local injectMRulesManager stays as it is. Any other subclass of these base fragments probably needs the same update, which I still need to check. A test should build the project and confirm that each fragment ends up with non-null accessibility, glassbox and rules managers after injection.